The template edit screen cannot open. Its view model is not registered with Hilt, so nothing can supply it. Its state construction also no longer matches the state class's field for tasks grouped by milestone. Make the screen obtainable and loading its template again.

TemplateEditViewModel has an @Inject constructor that takes TemplateRepository and SavedStateHandle, but the class carries no @HiltViewModel annotation. Without it, Hilt's view model factory cannot create it, so a hiltViewModel() call from the screen probably fails at runtime. I will add the annotation and its dagger.hilt.android.lifecycle import. I am doing this rather than writing a hand-built factory, because the constructor is already prepared for injection and SavedStateHandle then comes in for free. I still need to check that the hosting activity or nav graph is an @AndroidEntryPoint.

The combine block builds the UI state with tasksByMilestone = tasks.groupBy { it.templateMilestoneId }. The state class probably calls that property tasks, so the named argument has to be renamed to match. The values stay the same: a map from milestone id to that milestone's tasks. Milestones keep their sort by approximate minutes. Any composable that reads the old property name needs the same rename. A test should confirm that the view model resolves through Hilt with a template id in the saved state, and that the loaded state groups tasks under the correct milestone ids.